When the PAD verification dialog cannot be shown, the caller's listener is never told. The caller waits for a result that never arrives. The guide dialog helper also reports success even when its dialog was not displayed. Callers need a definite negative result whenever a dialog fails to show, so their flow can continue.

In PadVerifyDialogHelper, both verify-dialog entry points build a PadVerifyDialogFragment, attach the listener, set close visibility and call showFragment. They ignore whatever showFragment reports. If the fragment is not shown, nothing ever calls the listener, so the verification flow stalls. showGuideDialog has a related problem: it returns true unconditionally after calling showFragment. I am relying on showFragment returning a boolean that tells whether the fragment was actually shown. I still need to check that it does, and under which conditions it returns false. A likely case is an activity that is finishing or whose state is already saved.

The least invasive fix is to use that result directly. In both verify methods, a false from showFragment with a non-null listener leads to listener.onVerifyResult(false). showGuideDialog returns the showFragment result. Because the callback is only raised on the failure path, there is no double notification when the dialog does show and later reports its own result. I still need to confirm that callers of showGuideDialog handle false properly. Tests should cover a show failure with a listener (one false callback), a show failure with a null listener (no crash), and a successful show (no early callback).